The model-test report screen no longer builds against the current qbank base activity and answer-card view. It still uses the old `mContext` field from the base activity. It also assigns the card's paper status and item-click listener as if they were Kotlin properties, and those assignments no longer resolve. Sibling screens such as the AI report and answer screens are being moved to the same APIs. This screen needs the same treatment so the module compiles again. Its behaviour must not change: card taps still open the answer page, the first-time guide still appears, and the share image is still built.

The activity refers to the host context as `mContext` in three places: the `ShareImageSaver` it creates in its setup, the guide `ImageView` shown on the first redo tap, and the `MockReportShareView` built in `shareImageViewCreate`. It also sets `qbank_qcv_modeltest_card.paperStatus = 100` in `initView` and assigns `onItemClickListener` with an anonymous `QbankAnswerCardView.OnCardItemClickListener`. The base activity now seems to expose its context as `context`, the same name the sibling activities are switching to. The card view seems to offer plain setter methods without matching getters. Kotlin then has no synthetic property to assign through, which would explain why the property-style lines fail.

The fix is mechanical. I swap each `mContext` for `context` and call `setPaperStatus(100)` and `setOnItemClickListener(...)` directly. I could add a `mContext` alias or property accessors back onto the base class or the view. That would hide the mismatch in one file while every other caller moves to the new names, so I follow what `QbankAIReportActivity` and `QbankAnswerActivity` do. The listener body stays exactly as it is: the `titleEntity?.let` guard, the `QbankAnswerLauncher` built from `baseContext` with status 100, the exam game end-time extra and `mMockType`. Only the assignment becomes a call wrapping the object.

I still need to check one thing. `context` should resolve to the activity itself, or at least an equivalent context, wherever `mContext` did. The popup guide and the share view inflate with it, and a different context could change theming or window tokens. The double `getExamData` request on first open is described in the comments, and I leave it alone. So are the non-null `mClassifyId` read and the first-time guide flag, which is cleared before redo proceeds.

Other callers of these APIs still need a look: any remaining `mContext` use in this class, and other users of the card view's status or listener. A test should confirm that the module compiles and that the card renders in status-100 mode. It should also show that tapping a card item launches the answer screen with the same extras as before, and that the share view is added to `share_view_content` with the report title set.